Post videos currently open in a dedicated in-app player screen. We are dropping that player from the app, so tapping a video in a feed post should no longer lead there. The story and media tests still expect the player to launch. They need to match the new behaviour so the suite keeps passing and stops guarding a screen we no longer ship.

In StoriesAndMediaTest, aPostsVideoOpensThePlayer opens the feed and finds post 508 in the DelegationAdapter. It scrolls to it and takes the rvImages list from the PublicationDelegate.Holder content. It clicks ivImageOne on the first media item. Then it asserts that the next started intent targets MediaPlayerActivity and starts that intent. Once the player activity goes away, this test no longer compiles and describes behaviour we don't want. The import of MediaPlayerActivity goes with it.

I'm deleting the test rather than pointing it at another destination. What a video tap should do after the player is gone is decided elsewhere, so I don't want to guess a replacement intent here. If that tap gets a new target, a fresh test for it belongs with that work. The neighbouring story-likes test, and the other imports such as PublicationDelegate and DelegationAdapter, probably still have users in this file, so I leave them alone. I still need to check other test files and the manifest for remaining references to MediaPlayerActivity, and to check whether post 508's video fixture in StandInServer is still used.